The notification list view holder compares the SDK version against a bare number, 16, to decide whether to apply the white or park-specific text colours. That magic number is hard to read. The check should say which Android release it means, so the API gate is obvious at a glance, with behaviour unchanged.

In ListeNotificationViewHolder the binding code checks Build.VERSION.SDK_INT against the literal 16 in two places. The first gates the white text colours for a "nouveau" notification. The second, in the else branch, sets titre and body to the park colour, picked from parc being "Aqualand" or not. Below that level only the texts are set. The number 16 is opaque, so I will compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16. That keeps the >= comparison exactly as it is.

I will not remove the checks or reshape the branches. The aim is readability only, and other files are getting the same kind of cleanup, such as MODE_PRIVATE replacing 0 and dropping the fully qualified android.os.Build. Both call sites must change together so the gate stays consistent. No new import is needed, because Build is already referenced here. There is no behaviour change to test beyond the view holder still colouring rows the same way on API 16 and above.